Button components wipe out their label when no text id has been bound. A screen that sets a button's text itself, like the forced-update prompt's update button, ends up with a blank or wrong label. An unset text id should leave the label as its caller wrote it.

In this binding, when the 0x89 flags are dirty, bindButtonStyle gets javaLangStringTextSizeValue and calls setLocalizedText. When the 0x84 flags are dirty, bindText gets javaLangStringBackgroundColorValue. Both values are probably unboxed from nullable variables, so a null id likely becomes 0. The label text is then overwritten even though nobody asked for localized text. The variable names don't match their roles, which is unclear, so I'll follow the data flow rather than the names.

The fix has to go where the boxed value is still visible. That means the binding, since the adapters only ever see the unboxed int. I'll pass null to bindButtonStyle when textSizeValue is null, and skip bindText when textRes is null. bindButtonStyle then takes an Int? and calls setLocalizedText only when it has an id. The text colour handling stays as it is. ButtonComponentWithIconBindingImpl needs the same guard on its bindText call.

A test should open the forced-update prompt and find the update button by its localized inside_app_version_update label. It should click that button and check that a market ACTION_VIEW intent starts.